The JSON event strings sent to the game are built with locale-sensitive formatting. On devices set to locales such as Persian or German, digits and decimals come out localized and the game cannot parse them. Closing a dialog with an out-of-range webID should also be harmless instead of crashing. These events should always produce valid JSON, whatever the device locale.

When the error dialog closes, the activity builds its payload with String.format("{\"webID\": %d}", webID) and no Locale argument. It therefore uses the default locale. Under a locale like "fa" the %d prints non-ASCII digits, and the game receives something other than {"webID": 2}. The fix is to pass Locale.US explicitly, which keeps the JSON template readable. Building a JSONObject would also work, but it is heavier for a one-field payload. MessageFragment has the same problem: %f prints a comma decimal under German. Its inviteID is also dropped in raw between quotes, so it should go through JSONObject.quote.

CloseDialogOnUIThread indexes mWebDialog[webID] with nothing checking the bounds, so a bad ID from the caller throws on the UI thread. I'll guard it with webID >= 0 && webID < WebStyle.values().length. Tests should pin three things: closing with WebStyle.values().length does nothing, the Persian-locale cancel still sends {"webID": 2}, and the German-locale invitation sends "duration": 5.000000.